Exhaustive `when` fallbacks, reached when an enum ordinal has no matching branch, currently throw a project-specific IllegalStateError from app.knots.background. They should throw Kotlin's standard exception for an unmatched `when` branch, so these failures are reported and caught the same way as in the rest of the Kotlin code.

In ComposeBlock, the label-resource choice ends in an else that throws IllegalStateError once the ordinal is 5 or more. By then startGroup has already run, so the throw leaves the group open. DispatchTask has the same kind of fallback: an InputCommand ordinal other than 2 or 3 reaches that branch. CoroutineTask's editor-command switch does too, through its default case. All three are the "no branch matched" case of an exhaustive `when`. kotlin.NoWhenBranchMatchedException is the exception Kotlin defines for exactly that case, so I use it directly instead of keeping the local IllegalStateError type.

The change is mechanical. In each file I swap the import and the throw, and in CoroutineTask I update the comment that names the exception. Other files probably use IllegalStateError as well, so I need to search for every remaining reference before the class can be dropped. I also need to check whether any catch site or test matches on IllegalStateError by type. A test should feed an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown.